The socket read loops hardcode an 8 KB buffer size in several places: the server reader, and the plain and SSL clients' blocking and listening reads. The default frame markers "@@" and "$~" are also repeated in several places. Tuning the buffer or the markers means hunting down every copy, and a missed copy makes client and server behave inconsistently. These values should each be defined once and shared.

In SocketService the server thread reads into an 8192-byte array. It keeps reading while `count == 8192`, treating a full buffer as a sign that more data is pending, and calls `publishMessage` after each read. The literal 8192 appears four times in that loop: the allocation, both `read` lengths, and the comparison. If someone changes the allocation but misses the comparison, the loop stops draining correctly. The clients repeat the same number as `8 * 1024`, and repeat "@@"/"$~" in their default constructors. I'll route all of these through constants on `SocketUtil`, which already exists and provides `clearBuffer`, rather than using `buffer.length` locally. `buffer.length` would keep the loop internally consistent but would still let the server and clients drift apart.

The value stays 8192, so behaviour should not change. One existing quirk stays as it is: a message of exactly the buffer size still triggers a further blocking read. A test should check that a payload larger than the buffer, framed with the default header and tail, still arrives intact from client to server.